The Moshi adapter for `UserChargeRecord` in the charge-history response does not compile. Its imports point at `client.HttpScheduleClient`, `collections.SetsKt` and `intrinsics.Intrinsics`, and those packages do not match anything the adapter should depend on. Sibling adapters in the same model package have the same fault. I want this adapter to build against Moshi and the Kotlin standard library. When a required field is null or missing, it should keep raising Moshi's usual `JsonDataException`, which names the field and its JSON path. Callers that parse charge-history responses depend on that behaviour.

Today the adapter reads a `UserChargeRecord` in a loop over `reader`. It fills `deviceNumber`, `startType`, `startProof`, `startTime`, `stopTime`, `power` and `duration` through `listOfStringAdapter` and `nullableIntAdapter`. If one of these comes back null inside the loop, it throws the result of `HttpScheduleClient.unexpectedNull(...)`. After `reader.endObject()` it checks each required field again. For any field still unset it throws `HttpScheduleClient.missingProperty(...)`, unboxing each integer right after its own check, before building the record.

The problem lies in where those helpers and their neighbours are imported from. The packages `client`, `collections` and `intrinsics` are unclear: they are not Moshi or Kotlin packages, and an HTTP scheduling client is the wrong home for JSON null checks. What the adapter needs is Moshi's internal `Util`, which provides `unexpectedNull` and `missingProperty` with this same (propertyName, jsonName, reader) shape. It also needs `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, which are probably used for the empty annotation set and the non-null parameter checks elsewhere in the class.

I could write private helpers in this class that build a `JsonDataException` by hand. I could also keep a separate shared class under the `HttpScheduleClient` name. Both options would duplicate logic that Moshi already owns, and the messages could drift from what Moshi's reflective and codegen adapters produce. Pointing the imports at `com.squareup.moshi.internal.Util` keeps the call sites the same shape and swaps only the receiver. The other Kotlin helpers come from `kotlin.collections` and `kotlin.jvm.internal`, where they really live. I will leave `Intrinsics` and `SetsKt` under their own names and change only their packages.

The ordering semantics must stay the same. An explicit JSON null for a required key fails as soon as it is read, inside the loop. An absent key fails only after `endObject`, so the whole object has been consumed. The missing-property checks run in a fixed order: `deviceNumber`, `startType`, `startProof`, `startTime`, `stopTime`, `power`, `duration`. An empty object therefore reports `deviceNumber` first. Each `intValue()` unboxing sits after its own null check, so it cannot throw. `orderNumber`, `startUser` and `isCharging` take no part in these checks and are passed through as read.

The sibling adapters in this package need the same import fix: `QueryDeviceStatus`, `MessageInfo`, `ShareAccept` and probably others. Some of them also refer to nested types as `AbbApiRequestBody$QueryDeviceStatus` and similar. Those names have to become the dotted Java form to compile. This file already uses `AbbApiResponseData.UserChargeHistory.UserChargeRecord`, so here only the imports and the throw sites change. I still need to check that the build pulls in Moshi with its internal `Util` and the Kotlin stdlib, and that nothing else imports these unclear packages.

A test should cover three cases. A complete object should parse into a record with the right values. For each required field, an explicit JSON null should raise `JsonDataException` naming that field. An object missing a required field should also raise `JsonDataException` naming it. The test should also check that an empty object reports `deviceNumber` and not a later field. It should also confirm that extra keys are skipped rather than rejected.